The SchemaName label looks up its caption with a bare numeric string ID, 1002. Nobody can tell what text that is, and it drifts out of step with other GUI elements that use named IDs. The schema label's string lookup should read by meaning, like the rest of the property-page code, so the IDs are easier to maintain and to localize.

Right now SchemaName builds m_label and sets its text by calling queryString(1002) on the resource loader from GUIResources. The number tells a reader nothing. Sibling elements are being moved to named constants from LocalizedResourcesConsts, and some pages already implement that interface and use names like GENERAL_TAB_TEXT. So I want this label to go through a named constant for the schema label text. SchemaName extends GUIElement and does not implement the constants interface. An explicit import with a qualified reference such as LocalizedResourcesConsts.SCHEMA_LABEL_TEXT keeps the class hierarchy as it is and matches the other GUIElement subclasses, which use qualified references.

The constant has to resolve to the same ID, 1002, so the visible text does not change. I still need to check its value in LocalizedResourcesConsts. The numeric layout lookups (7616, 7617) are out of scope here and stay as they are. A test should confirm that the schema label still shows the same localized string as before.